In the lane-drawing code, the local holding the projected point for the warm glow over the pit is named `hofC`, which says nothing about what it is. Please rename it so the name states its purpose, with the drawing left exactly as it is.

In `drawLane`, right after the comment about the warm glow over the pit, the code projects the point (0, 0.2, 10.2) through `camera.project` and keeps the result in `hofC`. Its `offset` and `scale` then set both the radial gradient's center and radius (scale times 1.3) and the circle's own center and radius. Where "hof" comes from is unclear, and the name does not say that this value is the glow's center. I am renaming it to `glowCenter` to match the comment. I am not splitting out a separate radius variable, because that would widen a change that is only meant to make the name clearer.

The variable is local to the function, so nothing outside it is affected. I only need to update all four uses inside the `drawCircle` call so none of them still refer to the old name. Nothing about the rendering changes, and there is no new behavior to test. If the project has screenshot or golden tests for this drawing, they should still pass without any updates.